The customer fee list screen misbehaves whenever things are not perfect. Connectivity is checked once at creation, so coming back after the network changes still acts on the old state. Typing in the search box before the list has loaded can crash the screen. When the server answers with an error, including "not found", the "Please wait..." dialog never goes away and no message appears. A missing base URL also leaves the dialog up. The screen should check the network each time it comes back, survive early searches, and always close the dialog with a suitable message.

Right now `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`, and `onResume` branches on that stored value. Its own comment says every later resume works from the state seen at creation. So if the user leaves the screen, turns on the network and comes back, the screen still behaves as if offline. The reverse also happens: it tries a request that cannot succeed. The fix is to read connectivity again at the top of `onResume`, before the branch. The read in `onCreate` can stay, and its comment should say the value is refreshed on every resume.

The search listener calls `recyclerAdapter.getFilter().filter(query)` in both `onQueryTextSubmit` and `onQueryTextChange` with no guard. The adapter is probably only created once the list layout is set up. Any text change before that point, or on a path where the list is never built, would dereference null. A null check in both callbacks is enough. Filtering an empty list does nothing useful, so skipping the call while the adapter is null loses nothing.

The response handler is the main problem. Everything sits inside an outer `if (response.isSuccessful())`, and inside it the same check appears again. That makes the server-error `else` unreachable, and the 404 "No Data Found !" branch unreachable as well, because Retrofit does not count 404 as successful. Worse, `dialog.dismiss()` sits inside the outer block, so any non-2xx answer leaves the progress dialog showing with no feedback. I will compute `responseCode` and log it first, for every response. Then one condition treats a successful response or a 404 as the normal path: 200 appends `getCustomerFeesForAppInfo()` to `dataModelList` and notifies the adapter, and 404 shows the no-data toast. Every other code shows `server_error_msg`. `dialog.dismiss()` moves after the whole branch so it always runs. I prefer this flat structure to simply moving the dismiss out, because it also makes the 404 and error messages reachable.

In the branch that toasts "Please Select Base URL!", the dialog has probably already been shown by `onResume` before this method runs, so it needs a dismiss there too. I should confirm how `onResume` calls into this method. `onFailure` needs a look as well, to make sure it already dismisses. One edge case remains: a 2xx code other than 200, such as 204, passes the outer check but matches neither inner branch. Nothing is added and no toast appears, but the dialog now closes, which is acceptable. The 200 path still relies on `response.body()` being non-null and on the list having just been replaced, as the existing comment notes.

Tests should check the following. A 404 dismisses the dialog and shows the no-data toast. A 500 dismisses it and shows the server error message. A 200 fills the list. A missing base URL dismisses the dialog. Typing in the search view before any data loads does not crash. And a change in connectivity between pause and resume is picked up on the next `onResume`.